The right-hand menu fragment still uses names that say nothing. UberCallback and ViewInject come from a package called only "b". The menu click methods of MainActionListener have "on…" names, such as onUserInfoClick and onCleanCache, that do not match how the rest of the app is being renamed. LndApp's user accessors are being renamed across the project as well. The fragment has to compile against the clearer names and keep working as it does now. That means the same logged-in nickname and avatar display, and the same menu items routed to the same actions.

Today RightFragment imports UberCallback and ViewInject from com.garvafen.lnrbapp.b. On every resume it shows LndApp.getUser().getNick_name() when the user is logged in, and "登录/注册" when not. It loads the avatar only when the user is logged in and getHead_img() is not empty, and otherwise falls back to R.drawable.user_r. Its click switch calls listener methods such as onUserInfoClick, onCleanCache, onMyFavorite, onSearch, onSetting, onFontSize and onUber. The listener interface is being redefined with clearCache, openProfile, openFavorite, openSearch, openSettings and onUberClick(UberCallback), while onFontSize keeps its name. The callback and annotation types now sit in com.garvafen.lnrbapp.callback and com.garvafen.lnrbapp.annotation, and LndApp now exposes getAppUser() in place of getUser(). So this fragment breaks unless it follows all three renames.

I'm doing a pure rename here and not adding shims or deprecated aliases on LndApp or MainActionListener. Other callers, such as NewsAJI and the profile callbacks, already move to getAppUser(), so keeping both names would only leave two ways to do one thing. The work is mechanical. Each switch case keeps its resource id and maps to the matching new method, for example R.id.ll_main_item_user_info to openProfile and R.id.iv_main_fragment_uber to onUberClick(uberCallback). The login check and the empty-head-image check stay exactly as they are, so a logged-out user still gets the placeholder and the login prompt.

What still needs a look is whether MainActivity and any other MainActionListener implementers have moved to the new method names. Another thing to check is that every remaining reference to the old "b" package or to getUser() across the project is updated, since a missed one would only show up as a compile error. A test should check that each menu id dispatches to the right listener method. It should also check that the nickname and avatar refresh on resume after a login or a logout.